The coupon model classes, CoupenNew among them, mark their fields with a JSON-key annotation from an unclear package, `unnamed.JsonFieldName`. Our JSON handling probably does not recognise it, so coupon replies likely come back with empty values. Snake_case keys such as co_discount_type, co_max_discount or coupon_code need to fill their matching fields. Otherwise coupon codes, limits, dates and status flags go missing in the app. The declared JSON keys must stay exactly as they are.

Each field in CoupenNew carries the wire key it expects, such as "co_from_date", "co_percentage_value" and "promotional_coupon", but that key sits on an annotation imported from `unnamed`. If parsing goes through Gson, as seems likely, Gson ignores that annotation. It then looks for keys named coDiscountType or coMaxDiscount, finds none, and leaves the Strings and Booleans null and the ints at 0. I plan to switch each field to Gson's `SerializedName` with the same key string, and do the same in the other coupon models: LeadResponse, DiscountCouponResponse, CouponResponse, CouponResponseDetails and SummaryCouponResponse. After that I need to search the codebase for any remaining import of `JsonFieldName`.

A global underscore naming policy looks tempting because most keys are plain snake_case. It would still break several fields. "coupon" feeds data, "status" feeds success, "real_amount" feeds newamount, "show_popup" feeds show_alert, and some keys are camelCase, such as "isOnline" and "walletRefundResponse". Explicit per-field keys handle all of these. Fields without an annotation, like message in CouponResponseDetails, keep being keyed by their own name.

A test should deserialize sample snake_case JSON into CoupenNew and check that every field is filled. It should also pin down what happens when a key is missing: coMaxDiscount, coMinBooking and coPercentageValue read 0, and promotionalCoupon stays null.